In InvitationModel, getNotice and getShareConfig build their request maps with a redundant cast of a fresh HashMap to Map, wrapped in extra parentheses. This clutters the code and suggests the conversion does something. Make the map creation plain and readable, with the requests sent exactly as before.

Right now getNotice and getShareConfig each create a HashMap and cast it to Map inside an extra pair of parentheses before handing it to requestMap. A HashMap already is a Map, so the cast does nothing at runtime and changes no types that matter. It is pure noise, and it makes a reader stop and wonder whether a conversion is happening. The fix is to assign the new HashMap straight to the Map variable. I am keeping the raw Map type and leaving the oddly parenthesised put call on paramMap as they are. Adding generics or reworking the calls would widen the scope past this cleanup, and that is not what I am after here.

Behaviour stays identical. The same keys go into the same map, requestMap receives it unchanged, and ApiClient is called with the same method names and callbacks. Because of that, no test needs new assertions. Existing request tests, if any exist, should simply keep passing.